The core DI module no longer lines up with the internal core API it wires together. CoreTmInternalApi.networkErrorExtractor() now returns CmtNetworkErrorExtractor, but the module's provider still declares the old extractor type. The generated factories also reach the module's companion object under a name the interface does not expose. The certificate-pinning config is built through an awkward call with extra placeholder arguments. The module should compile cleanly against the current API and keep providing the same objects. Core initialization behaviour, including pinning left disabled, must stay exactly as it is.

Today OneCmtCoreModule exposes its companion only as the static COMPANION. Its provideCmtNetworkErrorExtractor returns NetworkErrorExtractor by delegating to tmInternalApi.networkErrorExtractor(). The core initializer builds a CmtCertificatePinningConfig with the arguments false, null, 2, null. That value, together with the API key, endpoint and base OkHttpClient from serviceConfiguration, goes into CmtCore.initialize alongside a fresh CLogProxy. CoreTmInternalApi now declares that networkErrorExtractor() returns CmtNetworkErrorExtractor. So the provider's declared type and its import have to follow the rename, or the return statement no longer type-checks against what the API hands back.

For the companion, the generated factories call it by the name Companion. I could rename COMPANION, but existing callers probably use that name. So I add a second static field, Companion, pointing at the same object, and both names resolve to one instance. The pinning config call with the extra null and 2 arguments is unclear to read. A plain one-argument call passing false states the intent directly and keeps pinning disabled. I still need to check that CmtCertificatePinningConfig really offers that constructor, and that its remaining field gets the same value the four-argument call gave it.

The other CmtCoreConfiguration arguments stay as they are, including the two leading nulls. I also need to check other references to the old NetworkErrorExtractor name across the project, such as consumers of this provider. A test should confirm that the module's object graph builds. It should check that Companion and COMPANION are the same instance, and that the provided extractor is the one CoreTmInternalApi returns. It should also check that the config passed to CmtCore.initialize has pinning disabled.